The cart tab has no automated check for its bulk edit flow. A user should be able to enter edit mode, tick "select all" and move every cart item to their favourites, leaving the cart empty. Without a test covering this path, a regression in select-all or move-to-favourites could ship unnoticed.

The cart tests in CartOrderTest already seed the backend through post("cart/cart_add", ...), log in, launch MainActivity and click through the cart tab. None of them drives the edit-mode path, where tv_top_edit switches the cart into editing, all_edit_checkbox selects every row, and tv_collect moves the selection to favourites. I want one end-to-end test that adds two different SKUs (101 and 301), opens the cart, waits until both product names ("压榨花生油" and "红富士苹果") render, and then runs that sequence.

The test should assert on the server side rather than only on the UI. Otherwise a screen that drops rows while the backend keeps them would pass. So I wait until backend.store.cart is empty and the fragment's texts no longer contain "压榨花生油", then check that backend.store.collects holds exactly 2 entries. That confirms select-all really picked both items and that the move is one per item. The explicit wait for the initial render matters, because clicking edit before the list loads would select nothing. No production code changes here; it is a pure test addition.